The QR creation test that feeds a created code back through the gallery result has its own copy of the polling loop that waits for the result screen. It differs from the other scanning tests' wait. The wanted outcome is one shared wait, so these tests behave alike and stop flaking.

In QrCreateTest the gallery round-trip calls onActivityResult, then polls up to 500 times with a 20 ms sleep and a main-looper idle until findFragmentByTag("MainResultFragment") returns something. It then reads the resultText argument. If the loop runs out, result stays null and the test dies with a NullPointerException instead of a clear assertion. It also accepts a fragment that is only found by tag, not one that is actually added. ScanningTest has a private awaitResult and await doing much the same thing, so the waiting logic exists in two places.

I will move both helpers into TestApp as public statics. await asserts its condition after the loop. awaitResult waits until the fragment is non-null and isAdded(), then checks the text. QrCreateTest then calls TestApp.awaitResult(activity, "dm text") and no longer needs the Fragment import. ScanningTest switches to the TestApp versions and drops its Callable import. The test should still pin the decoded "dm text".